On the QR scan screen the camera opens but the preview stays blank, because it is never connected to the preview surface. If opening fails partway, the camera is not released properly. Decoding a QR code from a large image can also crash the app with an out-of-memory error. Scanning should show a live preview, clean up after failures, and not crash on big images.

Right now the open path calls Camera.open, sets the preview callback and calls startPreview without ever giving the camera a display surface. On many devices that means no preview frames arrive. I'll pass mPreview's holder to setPreviewDisplay, but only when the holder's surface is non-null and isValid(). If the surface isn't ready yet, the surface callback probably has to attach it later, and I still need to check that. When anything throws, the catch only nulls mCamera and leaves the opened camera unreleased. Calling the existing closeCamera instead should release it, assuming it stops the preview, clears the callback and releases.

The image-decode helper catches Exception, but an OutOfMemoryError from loading a large bitmap is an Error, so it escapes and crashes the app. I'll add a separate catch that returns null, the same as a decode failure. The finally that closes the stream still runs either way. Tests should check three things: the preview appears once the surface is valid, a failed open frees the camera, and an oversized image returns null instead of crashing.